The hide-media settings screen reacts to every shared-preference change, including changes to unrelated keys such as the home bottom bar setting. It also keeps reacting after it leaves the foreground. It should act only on its own toggles, and only while it is showing. Otherwise edits made elsewhere can create or remove .nomedia files unexpectedly.

Today HideMedia's onSharedPreferenceChanged bails out only when isResetting is set or the key is null. For any other key it reads a boolean and may call setHidden. A string preference like "home_bottom_bar" on the same shared preferences therefore reaches that code path. BasePreferenceActivity registers the activity as a listener but never unregisters it, so a paused HideMedia keeps reacting to edits made from other screens. I'll add an onPause override in BasePreferenceActivity that unregisters the listener, which fixes every subclass at once. In HideMedia I'll also ignore keys whose findPreference result is not a TwoStatePreference. That is more robust than comparing against a hard-coded list of toggle keys, because it also covers toggles added later.

The test should build HideMedia, write the unrelated string key while the activity is resumed (it must not throw), then pause it, set "hide_images" to true, and assert that no .nomedia file exists in firstTarget.